When a level 1 tile of an sqlite elevation is missing and its level 0 parent is used in its place, point height queries return values taken from the wrong place. They should read the parent's pixel at the queried location. Once the real tile loads, they should switch to it. Otherwise heights are wrong wherever coarser data fills in.

In MosaicElevation's getHeight, the tile found under an id can be a parent standing in for a missing child. The code still computes col and row from full_col and full_row in the child's pixel grid, so it indexes the parent's data as if it were the child. getHeightField probably already handles this by scaling into the parent's grid. I want getHeight to do the same. I compute a divisor from t.level up to the requested level, multiplying by tile_num_base at each step, and divide full_col and full_row by it before deriving col, row and the sub-pixel parts. The divisor has to be cached next to lastId and lastData, or the cached path would lose it. When a tile loads, the cached parent sitting under that id is stale, so onTileLoaded resets lastId.

The test queries level 1 column 10, row 6, and expects parent(5, 3). It then writes a tile filled with 3000 into the db, clears memory, reloads and expects 3000. The second check pins down the cache reset as well.